The wallet tests exercise only the balance and income display of MyAccountActivity. Nothing checks that tapping "统计" on the wallet opens the account list with its statistics tab already selected. A rider who asks for statistics and lands on another tab, or on no screen at all, would go unnoticed. I want a Robolectric test in the wallet suite that taps "统计" and checks two things: the account list screen is what gets started, and the tab it shows first is "统计".

The wallet test class logs in the rider 13800000001 and builds MyAccountActivity. It waits for the backend through Backend.settle and checks tv_money and the "订单收入" label. The class comment covers only the MyAccountActivity → MyAccountPresenter → clerk_myaccount path. The statistics entry point is never touched, so the hand-off to AccountListActivity is unguarded. I mean both the intent that is built and which tab that screen opens on.

I will add one test that taps the "统计" text in the wallet's decor view with Backend.tap. It reads the launched intent with Backend.started and asserts that the component is AccountListActivity. I could build AccountListActivity directly with a hand-made intent, but that would skip whatever extra the wallet actually passes. So I feed the captured intent into Robolectric.buildActivity and settle. This is the same approach the business test now uses for the pricing rules screen.

Reading the selected tab is the delicate part. CommonTabLayout (R.id.common_tab) exposes getCurrentTab as an index. The tab's label is public through getTitleView, but I take the layout's first child as the tab container and pick the child at the current index. I cast that child to TextView and compare its text with "统计". This depends on each tab being a TextView directly under that container, which probably holds for this layout but needs a look. If it doesn't, the cast fails loudly rather than passing by mistake. The test needs new imports: Intent, ViewGroup, AccountListActivity, CommonTabLayout and assertEquals. I will also extend the class comment to mention the statistics.